When the stored list of knowledge-base root category ids is empty, every downloaded article is rejected with error 106, as if it were missing. An empty list should mean "no restriction", the same as having no ids stored. In both cases articles from any category should load.

In onArticleDetailsDownloaded, the check only asks whether getKBRootCategIds() is non-null before testing contains(it.rootCategoryId). An empty list passes the null test, and contains then returns false for every article. So errorCallback fires with ZDPortalException(106, "Server exception") for all articles. The fix is to treat empty the same as null. I'll switch the guard to isNullOrEmpty() so the restriction applies only when at least one id is stored. I could instead change the code that stores the preference so it saves null in place of an empty list. That would leave any empty list already persisted still broken, so fixing the reader is more robust. The existing `?.contains(...)!!` stays. It is only evaluated after the non-empty check, so the `!!` can't hit null there.

A test should cover four cases. With null ids and with an empty list, the article should reach the success path. With a non-empty list that contains the article's root category, the article should pass. With a non-empty list that does not contain it, the handler should still report code 106.